The converter's two bean-parsing functions, parseBean and parseBeanByKey, take an unbounded type parameter, so a nullable bean type can be asked for. That does not fit the non-null bean parser they hand off to. Bean parsing should only take non-null bean types, with callers unaffected.

Today parseBean and parseBeanByKey are declared with a plain type parameter T and pass the Class<T> straight into FcResultParserByBean, with or without the key. In Kotlin an unbounded T has an upper bound of Any?, so a nullable T satisfies these signatures. FcResultParserByBean probably requires a non-null bean type, and I need to check its declaration to confirm. If it does, the unbounded T does not satisfy it and the wrapper does not type-check. Bounding T to Any on both functions matches what the bean parser expects and keeps the returned FcResultParser<T> non-null in type.

I prefer this to loosening the bean parser, because a bean decoded from JSON through a Class object is a non-null class anyway. Class literals such as Foo::class.java already give a non-null T, so ordinary Kotlin callers and Java callers should compile as before. The one thing to look for is any Kotlin caller that spells out a nullable type argument; that caller would now fail and needs fixing. A test should call both functions with a sample bean, with and without a key, and check that the parser they return reads the bean correctly.